Tests can only wait on a CountDownLatch while the main looper is pumped. Some new tests need to wait until an arbitrary condition holds, such as some state becoming true, while OkHttp and executor threads finish and main-looper posts run. That waiting needs the same timeout and pumping behaviour as the latch wait.

The await helper in TestCatalogue loops while latch.getCount() is above zero. On each pass it asserts "timed out" once 10000 ms have passed, idles the main looper through shadowOf, and sleeps 10 ms. That loop is the useful part: real background threads do the work, and main-looper callbacks still have to be drained. It is tied to a latch, though, so a test that only has a flag or a state check would need to create a latch just to count it down.

I want a second overload that takes a BooleanSupplier. The latch version will delegate to it with a supplier that checks whether the count is zero, so there is one loop and both paths keep the same timeout. The condition is checked before any idle step, so an already-true condition returns at once without pumping the looper. The supplier is read from the test thread, so state set on other threads probably needs to be visible, for example through atomics or volatile fields. The tests that call the new overload presumably change elsewhere.